The request helpers in KtNetToJava, which Java code calls to reach the payment and order APIs, use a wrapping form where the API call is passed into dispatchDefault(...). This reads inside-out, and it no longer matches how requests are dispatched elsewhere now that the shared dispatch helper is being reworked. The helpers should read as a left-to-right chain from the API call through dispatch to subscription. Behaviour must stay the same: the same error, finish and data callbacks, in the same order, with the same tags, including -1 for the open-id request.

Right now each helper (getApplyPayId, getApplePay, getOrderDetail, getOpenId) builds an NalaApi request and hands it to a top-level dispatchDefault function. It then calls subscribeNext on the result with three lambdas: error, finish and data. Each lambda forwards to the IKtNetToJava callback with the caller's tag, or with -1 for getOpenId. The shared dispatchDefault helper is moving to an extension-function form, so the wrapping call style will stop compiling, or at least stop matching the rest of the codebase. I'm switching these call sites to NalaApi.xxx(...).dispatchDefault() and leaving the subscribeNext chain as it is.

I could add a thin top-level wrapper that keeps the old signature and forwards to the extension. That would keep two ways of doing the same thing around, and these four sites are trivial to convert. Direct conversion is cleaner. The request parameters stay exactly as they are: the PayParamReq argument order (payType before orderNum), the UNPayParamReq field order, and the "orderId" key for getOrderDetail. The only thing that changes is how the dispatch call is written.

Other callers of the old dispatchDefault(...) form across the project probably need the same conversion. The extension must be declared on whatever type NalaApi returns, and it must return something subscribeNext still accepts. Both points need a look when I find its definition. A test should pin down that each helper still invokes reqError, onFinish and bindPayResponseData with the right tag, and with -1 for getOpenId. It should also check that the dispatched observable still runs on the same schedulers as before.